When a signed URL is computed, a query value that contains "=" (such as base64 padding in "t=YWJj==") loses everything after the first "=", and a parameter written as "e=" may not come through as an empty value. Values should be kept intact so the signature matches the real query.

The URL parsing helper in SecurityUtils takes the query string, splits it on "&", then splits each pair with split("="). Java's split with no limit breaks at every "=" and drops trailing empty strings. So "t=YWJj==" becomes just "t" and "YWJj", and the padding is lost. "e=" becomes a one-element array, so the code after it probably treats that pair as having no value rather than an empty one. The javadoc even warns that values containing ":=&" get split.

Splitting with a limit of 2 fixes both cases. Only the first "=" separates key from value, and the limit keeps a trailing empty string, so "e=" gives an empty value. A pair with no "=" at all still yields one element, as before. I'm not trying to handle an unencoded "&" inside a value, which can't be told apart from a separator. I'll narrow the javadoc to state that as the remaining limitation. A test through calSignedUrl should check that "YWJj==" survives whole, that "e" maps to an empty string, and that the result carries a sign parameter.